The widget gallery screen reaches every view through meaningless one-letter binding fields: the weather city label, the five category tabs, the tiles inside each category panel, and the calendar preview texts. Nobody can tell which tab shows which panel or which tile is which without opening the layouts. The calendar tiles are also keyed to ids that differ from those the calendar editor and the home-screen calendar widget use. Please give these views descriptive, consistent names so the screen can be maintained. The behaviour must not change: tabs, tile taps, dialogs and previews stay the same.

Today the fragment wires everything through fields such as `mDataBinding.i`, `k` to `o`, and nested ones like `d.a` or `a.c.b`. Reading the click handler, I can work out what they are. `k`, `l`, `m`, `n` and `o` are the five tabs. `d`, `b`, `a`, `c` and `e` are the time, countdown, calendar, interest and weather include panels. The last letter in each panel is that panel's container, which `clearView` hides. `i` is the weather location label that `getWeather` fills. None of this shows in the names, so every edit means cross-checking the layout. The calendar tiles are worse. Their listeners sit on `a.h` to `a.n`, while `onClick` matches them against `R.id.llIncludeCalender1` to `7`. That id family does not match how the calendar items are named elsewhere.

The rest of the project points to a naming scheme. `EditCalenderActivity` reaches the calendar layouts as `widgetCalender1.tvCalender1Date` and `calenderRootContainer`. The calendar widget view sets `R.id.tvCalender1Date`, `ivCalender3Date` and so on through RemoteViews. So the calendar layouts probably carry these descriptive ids now, and the gallery's nested calendar includes should use the same names. I'll rename the binding references in this fragment to the generated names. That means `tvWeatherLocation`, `tvWidgetKind1` to `5`, `includeTime.llIncludeTime1` to `9`, and the countdown, interest and weather equivalents. It also means `includeCalender.calenderContainer1` to `8`, with the per-style previews under `calender1` to `calender7`. The `onClick` cases for the calendar tiles move to `R.id.calenderContainer1` to `7`, which keeps the case labels matched to the views that carry the listeners. I could leave the ids alone and only add comments, but the click handler already matches on descriptive `R.id` values like `tvWidgetKind1` and `llIncludeWeather5`. Renaming the binding side brings the two halves into line.

The risk is a mis-mapping, because the old letters are not in any obvious order. The tab order is time, countdown, calendar, interest, weather. That order holds in `initView`, in the tab branches of `onClick` and in `clearView`, and the start state must still show only the time panel. Inside the calendar previews, the old third style set `a.c.d` to the week and `a.c.c` to the lunar `DateInfo` text. These must become `ivCalender3Week` and `ivCalender3Month` respectively, not swapped. The same holds for the fifth and seventh styles, where the text views get week and month. Font files, colours and sizes for each style stay exactly as they are.

Other files need matching edits. The layouts need their ids in place. `ComponentSaveTask` calls the fragment's accessors as `getComponentBeanList` and `getKind`, so those static accessors need those names. `EditCalenderActivity` now refers to `CalenderSaveCallback` and `CalenderPermissionListener`, and those classes must exist under those names. Any other code that touches the old single-letter fields still needs a look, because anything missed will fail to compile.

Some mappings stay fixed. The `showMyDialog` numbering is untouched: calendar tiles give kind 4 with widgets 23 to 29, and the weather tiles give kind 5 with 30 to 34. Only the ids the switch matches on change. The default city in `getWeather` is unchanged too. The tab-size and background toggling in `clearView` also stays as it is.

A test should switch through all five tabs and check that exactly one panel is visible each time and that the selected tab has the enlarged text and background. Tapping each of the seven calendar tiles should open the add dialog with the right kind and widget number. A sample tile from every other panel should be tapped as well. The calendar previews should show the same date, weekday and lunar text in the same positions as before.